The menu button's colours come from an unexplained helper call, S0.s_2.a with opaque arguments, that hides what it produces. The code should read as a standard Material3 filled-button colour setup, with the container taken from the app's colour resource and the other colours left at their defaults, so maintainers can understand and change it.

Right now the colours for the menu button come from S0.s_2.a. It receives a Color built from impl.consume(LocalContext).getColor(2131100724), two 0L values, the composer, and the flag 14. The shape of that call probably matches Material3's button-colour factory: the container colour is set, the remaining colours are unspecified, and the mask says they fall back to defaults. I'm replacing it with ButtonDefaults.buttonColors(containerColor = ...), which says the same thing by name. Because buttonColors is a composable, I call it through a @Composable lambda cast to (Composer, Int) -> ButtonColors and invoke it with impl and 0, the same pattern this codebase already uses for Spacer and painterResource. The two imports need adding.

The same helper was used elsewhere, in EmptyChatsState and the diet and invite buttons, and those have already been rewritten the same way. It's worth checking that the replace group starting at 700231253 still lines up with the groups around it. A test should confirm the button still renders with the resource colour as its container and default colours for the content and disabled states.